Several actions the server can send do nothing in the app today. Tapping the user centre, a shop's home, a user's home page (action param "&hpUid=N", sent when tapping a contact) or the friends' posts feed falls through the action launcher silently. That leaves dead entries in menus and lists. The contact click listener also still sets the old field names on its action, so it cannot open a user's home page. These four actions should open their screens, or embed them in a container, the same way the other action types already do.

ActionLauncher switches on ActionItem.type. Pages that load themselves, such as SHAKE, EVALUATION and CONTENT, share one case. When mode is below zero, that case adds createPage's view to the given container. Otherwise it starts the page's screen, and createPage builds the view inside BaseActivity. Types that need data fetched first have their own cases. Anything unknown hits default and is dropped. The user centre (1901), shop home (200010), user home (200009) and friend dynamics (262) have no case and no constant, so they are dropped.

The user centre and shop home can load themselves. WeShopShopHomeView sets itself as activity.reloader and starts its refresh thread in its constructor. The user centre view loads its user on its own, so I only add both to the self-loading case and to createPage. WeShopUserInfoView takes only the activity. WeShopShopHomeView takes the item, because it reads shopId from actionParam. The user home page and friend posts need a network result before there is anything to show: WeShopPersonalCenterView.bind needs a HomePageResult, and WeShopFriendDynamicView.setData needs a DynamicList. So I give them task cases, HomePageLoadTask and FriendDynamicTask, and pass along mode, innerItem, container and layoutParams. That way the tasks can decide whether to embed or start a screen, as the existing task cases do. Forcing these two through createPage would mean building empty views and binding them later, which is worse. I add the four constants with short comments that name their views and the params they expect.

ContactClickListener still writes actionType and extraParams. It has to write type and actionParam so the launcher sees 200009. Tests should check the following. Launching USER_CENTER starts a BaseActivity whose content is a WeShopUserInfoView showing the logged-in user. The shop home lists goods two to a row, with an odd last item on its own. A contact tap opens "200009&hpUid=<uid>". The embedded mode (mode < 0) adds the view to the container instead of starting an activity.